The registration date-of-birth picker no longer lines up with the first registration page: it reads that page's date formatter under a name the fragment no longer uses. The handler must use the fragment's current formatter again, so a chosen birth date still yields the member's age.

When a date is picked, the handler builds Constants.dateOfBirth as year, two-digit month and two-digit day. It then parses both fragment.currentDate and that string with the fragment's formatter, and computes differentialYears from the two dates. The formatter field on the fragment is now probably called simpleDateFormat rather than dateFormat. That leaves this handler pointing at the old name, so it probably does not compile. The fix is to follow the fragment's name and change nothing else. Adding a second formatter here would risk the two patterns drifting apart, since currentDate is produced by the fragment's own formatter.

The parse behaviour stays as it is. If parsing throws, differentialYears keeps its previous value, and that stale value is what the text shows. Other places that still use the old field name need a look.

A test should pick a known birth date against a fixed currentDate and check the computed age. A second test should pin what a malformed date leaves on screen.